When a TourismItemsModel is passed between screens as a Parcelable, its id is lost. The rebuilt object on the receiving side has a default id, so code that needs to identify the tourism item can't tell which one it is. The id should survive the round trip along with the other fields.

Right now writeToParcel writes name, description and url as strings, then star as an int, then likeCount, disLike and the fields after them. The Parcel constructor reads them back in the same order. The class has an id field, but neither method touches it, so every unparcelled instance carries a default value instead of the real id. That is probably why lookups or callbacks keyed on id misbehave after the object goes through an Intent or Bundle.

My fix is to write id with writeInt as the very first value and read it with readInt first in the constructor. Putting it at the head keeps the two sequences easy to compare. The placement is arbitrary, but it has to match on both sides, because Parcel is positional and a mismatch would misread every field after it. The existing comment says star is the only int, so I'll update it to mention id. A test should build a model with a non-zero id and a distinct star, write it to a Parcel, reset the data position to 0, recreate it through CREATOR, and check that id, star and all the strings come back unchanged.